Documents created in the afternoon show up as if they were made in the morning. Their stored timestamps use a 12-hour clock with no AM/PM, so "03:00 PM" and "03:00 AM" look the same. As a result, sorting by date puts the wrong document first, and exported file names can collide. Timestamps should keep the full time of day. Separately, reading a text file should not leave its stream open.

The cause is in `currentTimestamp` and `fileTimestamp`. Both format with "hh", the 1–12 hour field, and neither pattern has an AM/PM marker, so any afternoon time is saved as its morning twin. I'm switching both patterns to "HH" rather than appending "a". That keeps the stored string the same length and stays locale-neutral under `Locale.ENGLISH`, and the parsers can then read it back exactly.

The parsers have to change with it. `DocumentDateComparator` and `DocumentListUpdater` both parse with "dd-MM-yyyy hh:mm:ss". With "hh", an hour such as 15 would probably still parse because parsing is lenient by default, but I want the patterns to match exactly, so both move to "HH". The display format in `DocumentListUpdater` stays 12-hour with "a", which is fine for showing to users. I'll also update its comment. Timestamps already stored in the old format stay ambiguous, and nothing can fix that afterwards.

A test should build an afternoon document next to one at 11:00 on the same day and check that the comparator puts the afternoon one first. It needs to pin the default time zone so that "now" falls in the afternoon.

While I'm here, `readText` never closes the stream it is given. Wrapping it in try-with-resources closes it, and I'll note that in the javadoc. Callers that reuse the stream afterwards still need a look.